When every item in the shopping cart is off sale, the filtered list ends up empty. Yet the cart screen keeps showing the bottom bar from the previous load and never shows the empty-cart state. Users see a stale checkout bar over an empty list. The screen should instead show the empty-cart view.

In the cart load callback, after filtering out off-sale items, the code assigns the result to fragment.cartItems. It only sets bottomBar to VISIBLE when that list is non-null and non-empty. There is no branch for the empty case, so the bar keeps whatever visibility it had from an earlier load, and nothing tells loadingView to show an empty state. The comment there even documents this behaviour, so it needs rewriting to match the new behaviour.

I'll add an else branch that hides bottomBar with GONE. It will also show loadingView's retry state with the empty-cart message, button text and R.drawable.icon_cart_empty icon. This keeps the empty screen consistent with how loadingView is probably used for an empty cart elsewhere, rather than adding a separate view. I should check what the retry button does on the empty state. ShopCartCache still gets the empty list. A test should load a cart where every item is off sale and check that the bar is gone and the empty state is visible. It should also check that a non-empty cart still shows the bar.